The commission/decommission process classes refer to their BPEL message types and fault names through opaque generated constants on `C0`, with names like `Q__http_xmlns_oracle_com_ouaf_itron_DeregisterMetersSoapOut_1o`. These names are hard to read, their suffixes carry no meaning, and they are easy to mix up when the same type is used in several places. Some nearby comments about scope ids are also vague. I want these references to read as clear, meaningful names for the message types and faults, shared by every process class that uses them, and the comments to state plainly where scope ids come from.

Right now this class wires up replies, invokes and catch transitions using `C0` constants whose names mix namespace fragments with short suffixes such as `_d`, `_1o`, `_o` and `_s`. Several call sites use them. The AddMeterDefinitions reply and the DeregisterMeters reply use the SOAP-out message types. The callout try block catches a remote fault with a runtime fault message type and sends it to "BpCFt8". The DeregisterMetersReceived invoke uses the input and output message types. The same constants appear in sibling classes, such as the BIN5 and BIN2 builders and another one with BpTry7, for the same partner links.

The need is readability and consistency. The opaque suffixes tell a reader nothing, and a wrong pick between similar-looking names would go unnoticed, because they are all QNames. My plan is to collect the QNames this service uses into one class, `CommissionDecommissionConstants`. It will have descriptive names such as `ADD_METER_DEFINITIONS_SOAP_OUT_QNAME`, `DEREGISTER_METERS_SOAP_OUT_QNAME`, `REMOTE_FAULT_QNAME`, `RUNTIME_FAULT_MESSAGE_QNAME` and the received/completed request and response names. Every builder that touches this service will then point at it.

I considered simply renaming the fields inside `C0`. That class probably serves far more than this service, though, so a focused constants class keeps the change contained. The new constants must hold exactly the same QName values as the `C0` fields they replace. Pointing them at the `C0` fields, or copying the values exactly, keeps the runtime behavior identical. A typo in a namespace or local part would silently break reply matching or fault catching. In particular, the remote fault must still route to BpCFt8 here, and to BpCFt7, BpCFt9 and BpCFt15 elsewhere.

I also want to tighten the scope comments. The comment on `BpScp.BpScp5` currently says the id "must be supplied" by the class itself. I'll state directly that `BpScp.BpScp5` sets its own id, and the try block still relies on "BpScp5" as its parent id. The sibling files get the same wording for BpScp7 and BpScp3. The BIN2 comment that names `C0` as the source of the catch constants must be updated too. The other files in this group need the same substitutions, including the provisioning fault catches (OperationFault, SecurityFault and so on), so that no stray `C0` references remain for this service. Whether `C0` still needs those fields afterwards is something I still need to check.

A test should confirm that each new constant equals its former `C0` counterpart, in both namespace and local part. It should also check that the built BPEL maps are unchanged: the reply message types, the invoke input and output types, and the catch transitions mapping the remote fault to the same catch block ids.